In the navigation drawer, a group header sometimes shows the expand arrow when the group has no children, or hides it when it does. This happens after scrolling or collapsing reuses header views. Each header's arrow should always match whether its own group has children.

In getGroupView, the header reads menuModel.hasChildren for the current group. The comment says the rightArrow's visibility is only set when the view is freshly inflated inside the view == null branch. When the ExpandableListView hands back a recycled header, plusIcon keeps whatever visibility the previous group left on it. So an arrow can appear or vanish on the wrong item depending on scroll and expand history. The cause is the standard adapter-recycling pitfall: per-item state is applied only at creation time.

The fix is to set plusIcon's visibility from hasChildren on every bind, right after the view lookups, using VISIBLE or GONE. That way both the fresh and the recycled paths end up correct. Whether the assignment inside the inflate branch becomes redundant still needs a look there. I'll update the comment to describe the new behaviour. A test should bind a childless group into a view previously used by a group with children, and the reverse, then assert that the arrow's visibility follows the current group.